The shop can't see how much it spent restocking over a period. Stock batches are recorded one at a time, but nothing totals them per period or per product. Owners want purchase spending, and which products it went to, next to sales figures.

Every received batch is already stored with its quantity and unit cost by stockBatchDao, and addBatch keeps the product's stockQtyCache current. Nothing aggregates batches by time window, though, so a purchases report has no data source. Received stock is what the shop bought, so I'd rather not add a separate purchases table. I'll expose the same DAO under a stockPurchaseDao name and give it two period queries. One is a summary of total spent, quantity and batch count. The other is per-product rows, highest spending first. Both take start and end timestamps, the same way the sales summary and productProfit queries do.

In StockManagerTest, Kopi gets two batches at different prices, 3 at 10000 and 5 at 12000. Over an unbounded window the test should pin down several things. Total spent must be the sum of qty times unit cost, not an average price times total qty. The batch count must be 2. The per-product list must be a single "Kopi" row with qtyIn 8, which checks that batches are grouped by product, not listed one by one.

I'm asserting before consumeStock runs, and that choice matters. Drawing stock later probably shouldn't change what was bought, but that still needs a look in the query. Whether the window bounds are inclusive also needs checking.